The login advert consumer still serializes through the old shared JSON helper and an oddly named call, `gson.h`. The network consumers should all log through the one app-wide Gson helper that the other consumers now use. That keeps JSON handling consistent and the logging readable.

Right now `LoginAdvConsumer.accept` takes the singleton from `JsonHelper.getInstance()` and logs the advert by calling `jsonHelper.gson.h(loginAdv)`. It logs an empty string when the advert is null. The name `h` is unclear, and `NationConsumer` in the same package is moving to `GsonHelper` from `wifi.util`. So this consumer should follow the same pattern. `GsonHelper` exposes a public `gson` field holding a plain `Gson`, so `jsonHelper.gson.toJson(loginAdv)` is the direct equivalent. I'll keep the local variable name and the field access so it matches `NationConsumer`. The helper's own `toJson` would also work, but it's less consistent with that file.

The null check stays, so a null advert still logs empty text and never reaches serialization. Only the import and the two call sites change. I still need to check whether anything else refers to `JsonHelper` before that class can go. A quick check should confirm that a non-null `LoginAdv` logs its Gson JSON form after the "loadLoginAdv accept:" prefix.